When an async callback fails to write its reply to the internal frame buffer, it logs through a method called `c` on the processor's LOGGER. That name is unclear, and it does not say the failure is logged as an error. Write failures should be reported as errors, with the message and exception unchanged, so they show up where operators expect.

In this callback, both the success path and the error path call `fcall.sendResponse` inside a try block. If that throws, the catch logs "Exception writing to internal frame buffer" with the exception through `DevicesApi.AsyncProcessor.LOGGER.c` and then closes `frameBuffer`. Nothing is rethrown. From the call site I can't tell what level `c` logs at. The message clearly describes an error, so I will call `LOGGER.error` with the same message and exception. I am not adding a wrapper method or a new logger name. I still need to check that the LOGGER type has an `error(String, Throwable)` overload.

The same call appears in the other DevicesApi callbacks and in the Users callbacks (SetStringExtra, SetBooleanExtra, SetCommunicationLocale), which log through `Users.AsyncProcessor.LOGGER`. I'll change every site at once so the logging stays consistent. The closing of the frame buffer and the swallowing of the exception stay as they are. A test should make `sendResponse` throw, then check that exactly one error-level entry with that message and exception is recorded and that the frame buffer is closed.